The WeChat pay callback compares the response type and error codes against bare numbers like 5, 0, -1 and -2. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. A similar magic -1 sets the screen orientation in the full-screen activity base class. Replace these with the SDK's named values, keeping behaviour exactly the same.

Right now onResp in WXPayEntryActivity returns early unless resp.getType() equals 5. It then switches on resp.errCode. Case 0 broadcasts wxPaySuccAction and calls addSuccess. Case -1 broadcasts wxPayFailAction and calls addError. Case -2 broadcasts wxPayRegAction and calls addCancel. Any other code sends no broadcast. The meaning of each number exists only in comments. The WeChat open SDK already provides names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. Using them makes the switch explain itself. It also removes the risk of the comments and the numbers drifting apart.

These are compile-time constants, so they work as switch case labels. I'll import ConstantsAPI, drop the comment about the number 5, and shorten the errCode comment to the one thing that isn't obvious: a cancel goes out under wxPayRegAction, and other codes do nothing. In FullScreenActivity the reflected screenOrientation is set to -1. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED there instead and rename the local from o to activityInfo. A test should feed fake BaseResp objects through onResp. It should check that each of the three codes produces its action and counter call, that unknown codes and non-pay types send nothing, and that the constants still map to the old numbers.